Several Robolectric tests, including TaskFinishedAdapterTest, run without any stated application class. They should run against the tablet app's own Application, so that what they exercise (card views, dialogs, screens) is set up the way the real tablet app sets it up.

TaskFinishedAdapterTest runs under RobolectricTestRunner and takes its Context from RuntimeEnvironment.getApplication(). With no @Config it states no application class, so it relies on whatever Robolectric picks by default. That may not be TabletApp, which means whatever TabletApp normally sets up when the app starts is probably not in place. The adapter builds views from that context, so resources, theme or globals the real app provides could differ or be missing. I'll pin the test to TabletApp with @Config(application = TabletApp.class) at class level. That's more direct than trying to wire up the missing state in a @Before.

The same gap exists in the other Robolectric tests: ChooseIdentityDialogTest, NoDataViewFactoryTest, PreviewOnlyActivityTest, LittleQuestionAdapterTest and KnowledgeLeakAdapterTest. They get the same annotation and imports so every test uses one application setup. The TabletApp import goes at the top, ahead of the static imports. The test bodies stay the same.

TabletApp's startup work will now run in each test, so I still need to check that it starts cleanly under Robolectric. If it relies on services or native code that aren't available there, that will show up as a failure at setup time.